The inline video player in the article header (and in feed rows) gives no way for bound views to know which media it is showing. Views need to tell whether their own media is the one playing, and this must clear when playback is detached.

Today, when the article's media URN turns out to be a video, the fragment hands the letterbox controller to `letterboxView` through `setController` and makes the view visible. When the URN is null, it passes null, makes the view invisible and releases the letterbox. Nothing records which URN the view is showing, so data-bound views cannot compare it with their own media. Rather than have every binding observe the controller directly, I am moving to a `FrameLayout`-based view that takes the controller through `setLetterboxController` and mirrors `controller?.urn` into an `ObservableField` that layouts can bind to.

Passing null must leave the field empty so that nothing still looks like it is playing. I need to check whether `letterbox.urn` already holds the new media at the moment the controller is handed over, because the field captures the URN only at that point. The layouts that host this view, and the feed-row call sites, probably need the same switch. A test should verify that setting a controller publishes its URN and that setting null clears it.